The review detail screen has several rough edges. Tapping a commenter's name or photo opens the review author's profile instead of the commenter's. If posting a comment fails, the button stays stuck on "posting" and the user gets no message. A user who signs in from another screen and comes back is still treated as logged out and cannot comment. A progress dialog can still be showing when the screen is destroyed. Each of these should behave as expected, because they confuse users and can cost them what they wrote.

In the comment list, the click listeners on each commenter's username and userPhoto both call reviewUserProfileOpen(). That method builds its ProfilePageActivity intent from mReview.getUserDetails(), so every comment row leads to the review author. The row already has the right data in userDetails, which is also what fills the username text through getFormattedUserBio(). So I will add a small helper that takes a QnAUserDetails and puts the same three extras: user_id from getInt_user_id(), fb_user_id from getApi_user_id(), and fb_user_name from getUser_first_name(). Both listeners will call it with userDetails. I could instead give reviewUserProfileOpen a parameter, but it probably has other callers on the review header, so I will leave it as it is. Because the anonymous listeners capture userDetails, I need to check that it is final or effectively final where it is declared.

For posting, the send button sets its label to R.string.posting and then calls addComment. Only the success path clears the input and sets the label back. onErrorResponse only logs "error in adding comment", so a failed request leaves the button on "posting" for good, and the user cannot tell that nothing was saved. In the error callback I will set the label back to R.string.post and show a long Toast asking the user to try again. I will not clear the input, so the typed text is still there to resend. I also need to update the Javadoc on addComment and the comment at the call site, because both say only the success callback restores the label.

For login state, mIsLoggedIn decides whether a comment is sent or the user is sent off to log in. It is probably set once from shared preferences when the screen is created. onResume currently only logs. If the user logs in elsewhere and comes back, the flag stays stale. I will re-read user_hash, user_id and fb_user_id from the default SharedPreferences in onResume, refresh mUserHash, mUserId and mUserFbId, and recompute mIsLoggedIn as both the hash and the id being non-empty. onResume also runs after onCreate, so this should agree with the first read. I should still check that the onCreate logic uses the same rule, so the two reads never disagree.

Finally, onDestroy does not dismiss mPDialog. If the screen goes away while it is showing, Android may log a leaked window. I will dismiss it, guarded by a null check, before calling super.onDestroy().

Tests should check these points. Tapping a commenter's name or photo opens ProfilePageActivity with that commenter's user_id, fb_user_id and fb_user_name, not the author's. A failed comment request puts the button back to the post label, keeps the typed text, and shows the toast. After preferences gain user_hash and user_id while the screen is paused, resuming lets a comment be sent rather than asking for login. Destroying the screen with the dialog showing leaks no window.